Logging out from settings does not fully clear the session. It only wipes local data, and only when the calling fragment happens to be a particular base type. Logging out should end the session the same way a refused session is ended, no matter which fragment triggers it.

Right now `SettingsFragment.toLogin` casts the fragment to `BaseMvvmFragment<*, *>` and calls `localDataManager?.clear()`. It then navigates to login and pops the whole graph. There are two gaps here. If the caller is not a `BaseMvvmFragment`, the safe cast yields null and nothing is cleared at all. Even when it does clear, it only resets `LocalDataManager`. That probably leaves behind other user state that `ClearUserDataUseCase` handles. The `Authenticator` already has a `signOut()` meant for a refused session, and it now delegates to `ClearUserDataUseCase.clear()`. Sign-out should go through that one path.

So I get the activity once as `BaseMvvmActivity<*>`, call `activity.authenticator.signOut()`, and reuse that activity for `navController`. I still need to check that `BaseMvvmActivity` exposes `authenticator`. Once this is done, the `BaseMvvmFragment` import is unused. A test should show that `toLogin` triggers the clear use case even from a fragment that isn't a `BaseMvvmFragment`, and that it still lands on login with the back stack emptied.